The fake server that the UI tests run against starts out with no travel notes. So the past-stars screen (PastStarActivity, reached from ColumnMainActivity) shows nothing unless a test injects a note by hand. Each test ends up building its own picture of the data, which is not what the real app sees.

The shared starting data should include realistic travel notes, some of them recommended. The column test should then check the past-stars screen against that shared data and not against a one-off note, so it covers real ordering and the authors shown.

Today the column test pushes one note straight into `server.store.list("notes")`: tId 50, author uId 2, isRecommend 1, built with `JsonParser`. It then waits for exactly one card in the past-stars grid. It checks that the card shows 阿行 and that tapping the card background opens TravelNoteDetailActivity with tId 50. That works only because nothing else in the store is a recommended note. Once the shared seed carries its own travel notes, that assumption no longer holds. An injected note would sit next to the seeded ones, and the count and which note comes first would depend on how its createTime compares with theirs.

So I drop the injection and the `JsonParser` import and rely on the seed. The grid lists the authors of recommended notes, newest note first. With the seeded notes it should hold two cards. The first card should still belong to 阿行, and tapping its background should open note tId 2, his newest recommended note. I'll add a short comment saying what the two cards represent. That makes the expected count readable without digging through the fixture. The follow button, the feedback title-bar button and the back button keep their checks, since they don't depend on which note leads.

Seeding notes affects other tests. Topic ids probably need to move into a separate range (1002, 1003) so they can't collide with note ids. This matters because the circle home lists now seem to mix topics with the stamps from notes; they grow to 8 newest and 4 wonderful items, and paging reaches 24. Circle 101 probably no longer starts with a member, so its counts shift by one. This test should pin the two-card count, the first author and the tId that the first card opens.